The shared crypto deposit base fragment now exposes its state as Kotlin properties and has renamed several of its helpers: dialogs, hints, the activation-pending flow, deposit history handling and the limit calculation. The crypto-pay deposit screen still calls the old getters, setters and overrides, so it no longer builds against the base class. The screen should compile against the new base API and behave as before: address toggle, QR code, fee and rate labels, new-deposit polling, KYC tier alerts and the too-many-addresses error.

Right now the fragment uses the base class in the Java style. It overrides getEnableState, getSubmitButton, getDescriptionView, onDepositRequested, onNoDeposit and onRetryAction. In onViewCreated it pushes the provider, channel, crypto currency and address list in through setters. It reads them back with getCryptoCurrency(), getAddressList(), getMaxDeposit() and getKycTier(). It also keeps a private currencyCode, filled from AccountHelper and refreshed in onAccountInfoUpdate when the info is non-null and the fragment is attached. The base class has changed shape, so none of these members exist any more under those names.

The fix is to follow the base class rather than add a compatibility layer. The three view hooks become property overrides with getters: enableState returns topLoadingState, submitButton returns binding.depositButton, and hintContainer returns binding.descriptionContainer. The setter calls become assignments to currencyCode, paymentMethod, channelType and addressList. Every getter read becomes a property read. Helper calls move to their new names: showPendingDialog where showAlertDialog was used, showAlertDialog where showMessageDialog was used, updateAlertForMethod for showHints, openReconfirmCurrency when activation is pending, handleDepositStatus for the history result, and LimitCalculator.getAvailableLimit. The argument order and the trailing 1 stay as they were. I could keep the old getters as thin wrappers in the base class. That would spread two names for the same state, and the base is clearly moving to properties.

The base now owns a property called currencyCode, so the fragment's own field has to be renamed. I am calling it accountCurrencyCode, and onAccountInfoUpdate keeps updating it under the same guard. After the rename, the unqualified currencyCode in updateFeeLabels and in the cryptoViewModel.getRate call will resolve to the base property. That property is now assigned the PaymentProvider.CRYPTO code. Before the rename, those same reads used the account currency. I need to check whether that still produces the right labels and the right rate request before I consider this done. kycLimitData and fullSummary raise a similar question: they are observed and then assigned inside their own observers. I need to confirm which declaration each name binds to so the observers are not broken.

onDepositRequested, onNoDeposit and onRetryAction lose their override modifier because the base no longer declares them. I still need to look at who calls them now. If nothing in the base or the activity does, the retry path and the transaction-list branch may go quiet. The comment after the limit calculation still says "setMaxDeposit". It should say maxDepositAmount is assigned first, because updateFeeLabels and updateRates read it.

Edge cases should behave as today. More than four addresses still hides the root view and shows the error dialog, and skips setup. A null or empty list still hides the toggle. A missing address still falls back to an empty string for the QR code and the clipboard, and to the no-results string for the label. An unrecognised pin status is still stored before the generic error dialog. Bizcode 80 still opens the over-tier dialog, now with kycTier. Other callers of the repository methods and base helpers that changed at the same time probably need the same mechanical update.

Tests should pin the observable behaviour, not the names. With five addresses the root is GONE and the maximum-address message shows. With two addresses the toggle labels follow list order, and a null type reads "UNKNOWN". maxDepositAmount is assigned before the fee and rate labels are written, and rate labels stay untouched until a non-null rate arrives. An activation-pending reconfirm result routes to openReconfirmCurrency and does not start deposit polling. One test should also pin which currency code goes into getRate and the fee labels, so the rename question above gets answered.